Some certificate failures in the TWCA certificate helper are swallowed without a trace. When signing throws an unexpected error, the caller gets an unchanged result instead of an error callback. When loading the generated key fails, or the certificate-info query returns nothing, there is no log and no message to the user. Every one of these failures should be logged, and the user should see an error.

In the signing method the catch for Exception builds "簽章失敗：" plus the message and returns signErrCallback with UNKNOWERRCODE. The final catch for Throwable just returns `ret`, so an Error or other non-Exception failure looks like a normal result and the caller is never told that signing failed. I'll make that branch report through signErrCallback in the same way, so all signing failures reach the caller the same way.

In the two GenKey paths, the result-handling block and the KeyLoadCallback, loadCert sits in a try whose catch only calls printStackTrace. The user sees nothing and our logs record nothing. I'll log with DebugLog.errorWithCause using TAG and the exception, and call showAlert with R.string.tmc_error and "9999-載入金鑰失敗", keeping printStackTrace. In the result-handling block, a null result currently falls through to the else branch, where result.get("errCode") would probably throw a NullPointerException. I'll add a null check that logs UNKNOWERRCODE with "查詢憑證資訊無回應". Tests should check that a Throwable during signing triggers the error callback, that a failing loadCert produces the alert, and that a null query result logs instead of crashing.